On the BNOTE370 form, the saldo fields fed by GetSaldoFromAccountRowList are gated on the wrong attribute. Both the condition that allows a fresh lookup and the restriction that caches the result check the indexed attribute at (2, 52, 7, 1). The gate that should decide whether a fresh saldo is fetched lives at (2, 40, 7, 1). As a result, balances can stay stale or refresh when they should not. The fields should fetch and cache according to the correct flag, and they should behave the same way in every group where this pattern appears.

In Group63, attr[833] evaluates an ExprIf. When attr[830] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList with attr[832], index 0, and the flag built from attr[36] and not attr[38]. Otherwise it returns the cached attr[834]. The restriction on attr[833] uses the same conjunction. When that fires, it clears attr[830] to 0 and copies the result into attr[834]. The lookup is therefore guarded twice by the same reference, and the second coordinate, 52, points at the wrong attribute. The intended gate is at 40.

The smallest correct fix is to change 52 to 40 in both places, the expression and the restriction. The two must stay identical. If only the expression changed, the restriction could clear attr[830] and write the cache at the wrong moment, or never do so. I keep the rest of the chain as it is: attr[832] as the observed input, the ValueInt.valueInt0 index, Cache.PageFieldKeys.typeArr185 as the type array, and attr[834] as the cache. I don't plan a shared helper for this pattern. Every group wires it inline with its own attribute numbers, and a refactor would widen the change for no gain.

The same wrong reference is repeated across the BNOTE370 sid1 groups: Group48, Group49, Group62, Group73, and probably others. Each one needs the identical edit. In Group48 and Group49, the comments name the coordinates explicitly, so those comments need updating too. I should search the project for remaining uses of (2, 52, 7 in these saldo gates so none are missed. A test should set attr[830] with the attribute at (2, 40, 7, 1) true and confirm that the external function runs, that attr[830] resets, and that attr[834] holds the value. It should also confirm that toggling the attribute at (2, 52, 7, 1) no longer triggers a lookup.